The author avatar on the author detail card is built oddly. The picture link goes through an unclear helper together with the skuId, instead of being resolved like our other images. I want a relative avatar link to get the default image host, so the picture actually loads.

Right now AuthorDetailEntity reads "authorPic" and passes it to z.a along with skuId. It is unclear what that helper does, and a product sku has no business shaping an author's picture URL. Some other card entities, such as ArticleCardEntity for its preview image, resolve picture links with WorthBuyUtils.getImageUrl(url, imgHost). The author picture should follow that shared path. Then a relative path comes out as a loadable address, and image handling stays consistent across cards.

This parse probably has no "imghost" value to hand. So I pass null as the host and rely on getImageUrl falling back to the default host. That fallback still needs a quick check in the helper. Once the call is gone, the z import goes too, and the other fields parse exactly as before.

A test should cover three cases. A relative authorPic gets the default host. An absolute link passes through unchanged. An empty value does not turn into a bare host.